Fetching a line of an editor document by line number gives wrong text. On files with CRLF endings a stray carriage return stays at the end, and the last line, which has no newline, loses its final character. Saving editor content to a file can also leave the output stream open if writing fails. Both should behave correctly.

The line lookup takes doc.getLineLength(line) and subtracts one, on the idea that every line ends in a single newline character. That idea is wrong in two ways. With a "\r\n" delimiter the '\r' survives in the returned string. On a last line with no delimiter, the subtraction chops off real content. The document already knows where each line's content ends: getLineInformation(line).getLength() gives the length without the delimiter, whatever that delimiter is. I'll use it instead of trying to detect delimiters by hand. A test should cover LF, CRLF and an unterminated final line, and each should come back with exactly the line's text.

The file save creates a FileOutputStream and only calls close() after write and flush succeed. If either throws an IOException, the stream leaks. A try-with-resources block around the stream closes it on every path, and the existing IOException catch stays in place.